NativeAdLoader still depends on StringResources in the barcode.encode package for its log messages and load-error text. That helper is being consolidated under the name StringDecoder across the codebase, and other classes already import it from barcode.encode. Once the old name is gone, this class stops compiling. The loader should use the consolidated decoder everywhere it currently uses StringResources: in preload, bindView, trackView, trackViewWithList, the load-error callback and the cleanup paths. Behaviour must not change. The same decoded strings should go to Logger2 and to callback.onAdLoadError as they do now.

Right now NativeAdLoader imports barcode.encode.StringResources and calls its static decode method with an empty-string argument in several places. Each debug call passes two decoded strings, a tag and a message, to Logger2.debug. That happens in preload, bindView, trackView and trackViewWithList. The two catch blocks, one around FileIo.clear() and one around controller.destroy(), pass decoded strings to Logger2.error. reportLoadError passes one decoded string to callback.onAdLoadError and then calls onLoadHandled. The decoder class is being renamed to StringDecoder. Other files in the same effort switch their imports to barcode.encode.StringDecoder and call decryptString on it, which tells me the new class lives in barcode.encode.

Here the call sites use decode, not decryptString. Whether StringDecoder also exposes a static decode(String) still needs a look. One of the neighbouring files, FileWriteTask, is moving to StringDecoder.decode(""), so probably it does. The simplest faithful change is to swap the import and the class qualifier and keep the method name and arguments exactly as they are. Switching these sites to decryptString could change the decoded output if the two methods differ, so I avoid that. I also don't add a local wrapper or a static import. A plain rename keeps this file consistent with the others.

Nothing else in the class needs to change. The null check on controller in the bind and track methods stays as it is, and so do the try/catch blocks. Any remaining references to StringResources elsewhere in the project have to move too, or be confirmed gone, before the old class is dropped. A test should check that reportLoadError still passes the same decoded message to onAdLoadError followed by onLoadHandled. It should also check that bindView and trackView do nothing when controller is null.